The parameter-list adapters have drifted apart. Each one carries its own copy of the same small text watcher under a different name, and the helper classes and layouts they rely on use inconsistent, rod-specific names even where they are generic. The Java code that reaches into these adapters for their context and callbacks also has to go through Kotlin accessors. I want the adapters to share one set of helpers, to point at the consistently named resources, and to expose `context` and the callbacks as plain fields to Java, with on-screen behaviour left as it is today.

Today `ParamAdapter` inflates `item_tcp_rod_param` for view type 0 and `tcp_rod_switch_item` for type 1. In the rows that have a rule, the input is made non-focusable, click listeners go on `inputText` and `rootLayout`, and an `ItemTextWatcher` is attached. Rows without a rule get an `InputClickListener` on the root and the input, plus a `ValueFocusChangeListener`. The sibling adapters follow the same pattern with their own watchers: `ValueEditorHostTwo` uses `ValueTextWatcherTwo`, `DeviceParamAdapter4` uses `TextCleaner2`, and `RodParamAdapter` uses `RodTextWatcher`. These are probably all the same do-nothing watcher, copied over and over under new names.

I'm replacing each of them with one shared `EmptyTextWatcher`. `InputClickListener` becomes `ShowKeyboardOnClickListener`, which says what it does. The switch row now points at `tcp_param_switch_item`. I'm doing the consolidation across every adapter at once rather than one file at a time, so no stale watcher class keeps a caller. The old watcher classes can probably be deleted after that, but I still need to check that nothing else references them.

Putting `@JvmField` on `context` in every adapter, and on callbacks such as `onItemChanged`, `onItemClick2`, `onItemClick3` and `onValueChanged`, changes how Java sees them. It now gets a public field instead of a getter, so every Java call site that uses `getContext()` or the callback getters and setters has to change. I'll search for those. The layout rename also needs the layout file and its generated binding to match, and the view IDs used here (`inputText`, `rootLayout`, `iconView`) have to stay the same.

Tests should pin down three things. A type-1 row inflates the renamed switch layout. Rows with a rule still open the picker rather than the keyboard. Rows without a rule still get the keyboard and the focus handling.